Opening a community whose feed contains a goods topic (topic type 1) whose "good" object has no "content" crashes the app. The parser, the community list row and the post detail screen all assume the nested goods media is present. Such posts should load and display without crashing.

In ActivityParser3, when topicType is 1, the commodity fields are copied from ref.media. But ref.media is only set when the good carries "content", so a bare good such as {'goods_series_id':'78'} dereferences null. The same assumption shows up later in two places. CommunityDetailAdapter checks only entry.activity.good before reading good.media.commodityImg, and CommunityPostDetail checks only activityInfo before reading activityInfo.media. I want to guard media at each of those sites and skip the goods-specific copy and display when it is absent, rather than make up an empty media object. An empty object would fill the commodity fields with blanks and hide the fact that there is no goods data. In the adapter, the image is already cleared before loading, so a recycled row shows no stale picture when the block is skipped.

For the test, I'm changing the existing "refresh that brings no posts" fixture so its post is topic_type 1 with a good that has only goods_series_id. That pushes the first load through the parser and the adapter with media missing, and the test's existing assertions then confirm the community still renders and empties correctly on refresh instead of crashing.